In the order edit screen, the handler for the main action button assigns each analytics event label to a local variable named `animal` before passing it to `matomoTracker.trackEvent`. The name has nothing to do with what the value is, so the label is hard to read and misleading. It also adds a line to every status branch for no benefit. I'd like this cleaned up so the label reads directly at the tracking call. The event category, label text, status value and the timing of each tracking call must stay exactly as they are.

Each branch of the `when` over `orderStatus` does the same thing. It declares a local `val animal` holding a string such as "Customer reminder", "Create invoice", "Issue invoice", "Send" or "Edit". It then calls `matomoTracker.trackEvent("My software", animal, orderStatus.apiValue)`, and after that it sets up a `GenericPopUpDialog` or, in the reminder branch, calls `viewModel.orderRevive` directly. The variable is used once, right after it is declared. Its name has no relation to analytics or orders, so a reader has to work out that it is simply the event action label.

I see two ways to fix this. One is to rename the variable to something accurate in every branch. The other is to pass the string literal straight into `trackEvent`. The category is already a literal right next to it, and each label is used only once. Putting the label inline makes the whole event visible in one expression and removes a line per branch, so I'm inlining. I'm also holding back from moving the repeated "My software" category or the labels into shared constants or a helper. That would be a bigger refactor than this cleanup needs. Several branches share labels ("Send" in four places, "Issue invoice" in two), but that is a matter of naming events, not of readability.

What has to stay the same is everything that reaches the tracker and the order of side effects. The label in each branch must match its current value exactly. I'll check that Invoiced, Draft, Payed and NewQuote keep "Send", Refused keeps "Edit", Signed keeps "Create invoice", and both ToSend and NewInvoice keep "Issue invoice". Any typo here would quietly split an event series in the analytics dashboard, so it is the main risk.

The tracking call also has to stay where it is. In the reminder branch it comes after `ViewUtils.enableContent(bind.btnSend, false)` and `ViewUtils.ensureVisible(bind.pgbValid)` and before `orderRevive`. The comment there says events are recorded on tap even if a dialog is later cancelled. In the dialog branches it must still run before the dialog is built and shown, not inside a confirm callback. The surrounding comments about shared flows stay accurate, since no behaviour changes.

Nothing else in the file depends on `animal`. Each declaration is scoped to its own branch block, so removing them cannot affect code outside those blocks. No other file needs to change.

For tests, the useful check is the mapping from each `OrderStatus` to its tracked event. With a fake or mocked `matomoTracker`, triggering the action for each status should record exactly one event. That event should have category "My software", the expected label for that status, and `orderStatus.apiValue` as its value, and it should be recorded before any dialog confirmation. If such a test already exists it should pass unchanged. If none exists, this mapping is what it should pin down.